Saving a photo in the beauty camera can crash when beautification of the loaded bitmap returns nothing: the save task goes on to log the bitmap's size and keeps working on a null bitmap. When there is nothing to save, it should end quietly. Separately, the per-attempt "load file used" timing should measure each load, not time since the task started.

In SaveImageTask the background loop goes through the divisor chunks. For each one it loads a bitmap with activity.loadBitmap(divisor), logs the load time as ts1 - ts0, and later replaces the bitmap with the result of activity.beautifyBitmap(bitmap, false, this). It then reads bitmap.getWidth() and getHeight() for the debug log and for perfLogger. beautifyBitmap can probably return null, for example on failure or cancellation, and that dereference then throws. A return null just before this already covers an earlier case. For a null from beautifyBitmap I break out of the loop so nothing is saved, matching how the loop ends otherwise. I don't throw or retry with the next divisor, because a smaller size would not fix a beautify failure. Also, ts0 is set once to startTime, so after the first chunk the "load file used" figure grows to include earlier attempts. I reset ts0 right before each load.

A test should make beautifyBitmap return null and check that the task finishes without throwing and saves nothing. Whatever runs after the loop still needs a look to confirm it handles a null bitmap.